Across the activities, dialog calls pass bare integers such as 1, 2 and 3 as the dialog type to showOptionDialog and ConfirmDialog.show. A reader cannot tell which style each number means. Every call site should name its dialog type, with no change in behaviour.

Today the training preview screen calls showOptionDialog with the alert title, the message and the literal 1 to report errors. Its success path calls ConfirmDialog.show with 2 before going back to TrainingListActivity. The same literals appear in many other activities, and 3 appears in at least one confirmation. The numbers probably follow the SweetAlert type codes, with 1 as the error style and 2 as the success style. Nothing in the call sites says so, and a typo would go unnoticed.

For showOptionDialog I pass SweetAlertDialog.ERROR_TYPE directly, since that library's constants seem to be what the value means. For ConfirmDialog I refer to its own SUCCESS_TYPE, so callers depend on the wrapper rather than on the library. I still need to check that ERROR_TYPE is 1 and that SUCCESS_TYPE is 2, so nothing changes at runtime. I also need to add the import in every touched file. A small test should assert that both constants equal the old values.